The subscription screen's view model cannot be created through Hilt's view-model factory today, so the subscription flow cannot obtain it with its injected dependencies and saved state. It should be constructible by Hilt like the app's other view models, so that the screen opens reliably.

SubscriptionViewModel already has an @Inject constructor that takes a SavedStateHandle and LoadDeclarativeSubscriptionUseCase, probably along with more collaborators. Without the Hilt view-model marker, though, Hilt's ViewModel factory does not know the class. A screen asking for it through hiltViewModel() or by viewModels() would fall back to the default factory and fail, because there is no no-arg constructor and no way to supply the LoadDeclarativeSubscriptionUseCase. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom factory or a hand-built provider, because the constructor is already shaped for injection.

The host activity or fragment probably needs @AndroidEntryPoint, and every constructor dependency needs a binding. Both still need a look. A test should check that the screen resolves the view model and that navigation arguments arrive through the SavedStateHandle.